The server-error tests in the booking and cart test classes repeat the same steps each time: reset the shadow toasts, click a button whose request fails, and wait for the server-error toast. The first click in each test skips the reset, so the pattern is inconsistent. I want these checks to read as one step and to behave the same every time, so the tests are easier to read and harder to get wrong.

Right now BookingTest's server-error test clicks btn_addToCart with the backend stopped, then with errorStatus 500, then clicks btn_payBook with the backend stopped. Each time it calls waitForToast(serverError()). CartTest does the same for btn_payBookFinal. Before every click except the first, ShadowToast.reset() runs, because an earlier server-error toast would otherwise satisfy the wait. The first click relies on no toast having been shown yet, which is probably true but only by luck. Nothing enforces it.

I'll add a static helper in AppTestBase next to serverError(). It resets the toasts, performs the click, and waits for the server-error toast. Then both tests call it with the view. Always resetting first also removes that hidden dependency for the first click. I'm keeping the helper's argument a View, not an id, because callers find the view in different fragments. The tests should still check that each failure path shows the server-error text, and the booking-to-payment step between the failures should keep working.